The Favourites screen under Me lists stored headlines instead of the user's saved news. Deleting a favourite also leaves the row in place and fades the wrong view. Saved items should show in their last-loaded order. A deleted one should vanish at once, with the revoke bar shown, and be uncollected only when the bar goes.

LanteTixViewModel builds the favour list from getHeadlinesNews, which returns rows joined with headlines_news, not the collection. The news table holds favourites under type = 'favor'. Each load stores its page again, so one news_id can have several rows. I add getFavorNews to the NewsDao interface, grouping by news_id and ordering by MAX(id) so the list follows the last load. Its implementation here acquires a zero-argument RoomSQLiteQuery and hands it to queryNews, as the neighbouring methods do. Reusing the headlines join would not fit, because favourites are not tied to that table.

On delete, the activity cancels any active syncJob and flushes the earlier pending removal. It then resubmits the items without the removed one, with a separator between items, updates the empty state and shows actionRevoke. LanteTixRevokeHideJob has to fade actionRevoke rather than header. A test should check that the row leaves at once while the server still lists it, and that it is uncollected once the bar is gone.